When the store list request in the staff store selection screen returns a response that cannot be parsed or has no store list, the locally cached stores are wiped and left empty. The cache should be replaced only when the server actually returns a store list.

In onSuccess, `stores` is set to an empty ArrayList before parsing. If the response parses to null, has no content, or has a null store list, `stores` stays an empty list. That means the `stores != null` guard always passes, so StoreDao.deleteTable() runs and nothing is put back. The comment there even admits that a response with no stores leaves the table empty. The guard exists but is useless, because the list it checks is never null. I'll start `stores` as null and create the list only inside the branch where tempSstores is non-null. Then the guard means what it looks like it means.

One edge case stays as it is: a real but empty store list still clears the table. That seems right, since the server reported zero stores. FragmentManagement has the same pattern, so it needs the same fix. A test should check that a malformed response or one with null content leaves existing rows untouched, and that a valid list replaces them.